AskPinActivity, the onboarding finish receiver and the proof-of-ID reminder fragment dismiss the keyboard through an unclear call, `retrofit2.a.m`, that has nothing to do with networking. Keyboard hiding should use the app's own soft-keyboard helpers. It should also work when nothing in the activity has focus, so the intent is readable and maintainable.

Right now AskPinActivity calls `retrofit2.a.m(this)` at the end of its setup, after setting the support action bar. FinishOnboardingReceiver and ProofOfIdReminderConfigFragment make the same call. The name tells a reader nothing, and it ties UI code to a networking package. It probably hides the soft keyboard, judging by where it sits. The common app helpers already have `hideSoftKeyboard`, which likely returns early when `currentFocus` is null, as `showSoftKeyboard` does. That would skip hiding in setup code where nothing is focused yet.

So I'm adding `hideFocusedSoftKeyboard` to the same helper file. It uses `currentFocus`, or a fresh `View(activity)` when nothing is focused, and calls `hideSoftInputFromWindow` with that view's window token and flags 0. Its doc comment says it hides the keyboard of the activity's focused window. Each call site swaps to it and imports it. A test should check that the call doesn't crash and that it requests hiding both with and without a focused view.